The sign-up screen restores its submit controls (the submit button and the action-bar subtitle) in three separate places: in onResume, when registration returns an error reply, and when the request fails. Each place repeats the same five lines: clickable again, label "提交申请", white background. Nothing keeps the copies in step, so a change to the label or colour can easily miss one of them. I want one definition of the "ready to submit" state that all three paths use, with no change to how the screen behaves.

At present onResume makes tvbtn_usersignup_submit and tvbtn_usersignup_ab_subtitle clickable, sets both labels to "提交申请", and paints the submit button white. The comment there says this runs right after onCreate, so it is the first setup, and it also undoes the disabling done by sendRegister. The error-reply branch of the response handler and the volley error listener repeat the same five statements word for word after their toasts. The duplication is the whole problem. Behaviour is correct today, but the three copies can drift apart.

I'll put those statements into a private method, enableSubmit, and call it from onResume and from both failure paths. I'm choosing a plain method over having the failure paths call onResume, because that would run super.onResume outside the lifecycle. Order inside the method stays exactly as it is, so nothing changes visually. The method runs on the main thread in every case, since the callbacks are delivered there, so there is probably no threading concern.

The error-reply branch still shows the duplicate-mobile toast for every error and ignores errorMsg. I'm leaving that as it is, because this work is only about resetting the controls. sendRegister's disabling side should still get a look to confirm it touches the same two views. A test should check that after a failed or errored registration both controls are clickable again, read "提交申请", and the submit button is white, the same as after onResume.